The local accounting database class is hard to read because many methods spell out fully qualified names, such as android.content.ContentValues, android.content.Context, java.util.List, java.util.Locale and online.syvero.accounting.I18n, while other methods in the same class use the short names. The mix is noisy and inconsistent. Make the class refer to these types by their simple names throughout, so it reads uniformly. Behaviour must not change at all: the same database file, the same rows written, and the same totals and currency conversions.

The class mixes two styles. Some spots already use short names: the constructor takes a plain Context, and getPersonalOpenObligationTotalInBase calls I18n.getPersonalBaseCurrency without a package prefix. Elsewhere the same types are fully qualified. The constructor delegates through online.syvero.accounting.SyveroIdAuthManager.getUserScopedDbName. postCompoundEntry takes a java.util.List of JournalLineInput. The fixed-asset, category-budget, savings-box and bank-loan methods build android.content.ContentValues objects. Several personal-finance totals take an android.content.Context and call online.syvero.accounting.I18n for base currency, conversion and rate lookups. The date parser passes java.util.Locale.US. None of these is wrong, but the inconsistency makes the currency and transaction logic harder to scan.

The fix is to use the simple name wherever the fully qualified form appears for these types. Because the class already uses plain Context and plain I18n elsewhere, those names clearly resolve in this file. Context is probably imported, and I18n probably sits in the same package as this class. I still need to confirm that ContentValues, List and Locale are imported from android.content and java.util, and that SyveroIdAuthManager resolves as a simple name. If any of them isn't, I have to add the import. I also need to check that no other imported type shares one of these names, so that List or Context cannot silently bind to something else.

I am leaving java.text.SimpleDateFormat and java.util.TimeZone qualified in the date parser. Shortening them probably means new imports, and they are used in only a single method. Only Locale.US on that line gets the short form, alongside the rest of the pass. A broader sweep of every qualified name in the file would grow the change without much benefit, so I am limiting it to the types that are already used unqualified elsewhere or are clearly imported.

The behaviour has to stay identical, and each edit is purely lexical. The constructor still takes the database name from SyveroIdAuthManager.getUserScopedDbName, so each user-scoped name still opens its own file. postCompoundEntry keeps its balance check before opening the database, and its parameter type is unchanged for callers, since java.util.List and List are the same type. Methods such as getCategorySpentRecent30Days, getPersonalTotalSavingsBoxesInBase, getPersonalRemainingLoansInBase and getPersonalTotalInvestmentsInBase keep their signatures, because Context is still android.content.Context. Outside callers therefore need no changes. The savings-box and loan-installment transactions keep their beginTransaction structure and their ContentValues updates, with the same column names.

One edge case is the date parser's Locale.US. It must still be java.util.Locale, or the "yyyy-MM-dd" parsing could change. The I18n calls must keep resolving to the same class, so that convertCurrency, getRateToToman and getPersonalBaseCurrency keep doing the same per-row conversions. That includes the investment total, which is rounded per asset and then converted from TOMAN once.

There is no new logic to test, so the real check is that the project compiles cleanly with these references resolving to the same types. Beyond that, I would run any existing tests around the database. A useful regression test would pin a compound entry that balances, such as the 504,000 against 420,000 plus 84,000 example in the comment, and one that is rejected because every line is zero. It would also pin a savings-box withdrawal clamped to the saved amount, and a base-currency total computed over boxes in mixed currencies. Those results should be exactly the same before and after this cleanup.